Clean up the consent form loading code. It still pulls in a main-thread handler and imports that nothing uses, and these sit right next to the thread check. That makes it look like work gets posted somewhere, which misleads anyone trying to follow the consent flow.

In ConsentFormLoader, when the stored consent_status is 2, the code builds a ConsentFormCallback. It then reads j0_2.a into a local Handler that is never used, and then checks Looper.myLooper() against the main looper. The local variable has no effect, and nothing else in the file refers to the Handler or j0_2 imports. Because the variable sits right before the thread check, it suggests the form is posted to a handler, which it is not. The call throws off the main thread, and runs directly on it.

I am deleting the local variable and both imports instead of putting the handler to use. Routing the call through it would quietly change how off-thread callers behave. The comment says they should throw and leave the form untouched. AdsManager has the same unused handler before its own looper check, so I am making the same cleanup there. This is behaviour-neutral, so no new test is needed. Any existing test should still see an exception from an off-thread call, and no consent state should change.